When a data-binding layout gets a root view whose tag does not match, the IllegalArgumentException message is hard to read: the offending tag does not reliably come after the "The tag for <layout> is invalid. Received: " text. The check also leans on a string helper from an unrelated video-editor UI package. Every layout in the mapper should report errors as the fixed sentence followed by the received tag, with no outside helper involved. That way, crash logs for binding mismatches read clearly and the binding code stands on its own.

In the per-layout switch of DataBinderMapperImpl, each case first compares the view's tag with the expected "layout/<name>_0" value (and in some cases other variants), and returns a binding on a match. When nothing matches, it throws an IllegalArgumentException whose message is built by StringConcat.concat(tag, "The tag for <name> is invalid. Received: "). The tag is passed first and the explanatory sentence second. Unless that helper reorders its arguments, the message probably comes out with the raw tag glued to the front of a sentence that ends in "Received: " and names nothing. That is the readability problem I want fixed. It repeats the same way in every case, from activity_cal_general through item_unit_convert.

The second issue is the dependency. This mapper belongs to the calculator's binding layer, yet it imports StringConcat from com.huawei.hms.videoeditor.ui.misc only to join two strings. The message needs nothing beyond plain Java concatenation. So I will write each throw as the literal sentence followed by + tag and drop the StringConcat import. BrIdLookup and LayoutIdLookup come from the same package, but they serve different purposes, and I am leaving them untouched here.

I considered fixing the argument order inside the helper, or swapping the arguments at each call site. Changing the helper would affect any other callers it has, and I would still keep a needless cross-package dependency in this class. Swapping the arguments keeps the dependency and still leaves the reader unsure what concat does. Native string concatenation is unambiguous about order, and it matches how every other part of this switch is already written.

For edge cases, tag is whatever the root view carries. If it is null, the + operator renders it as "null", so the message stays readable and no exception occurs while the message is being built. That is probably at least as good as the helper's handling, which I have not relied on. Non-String tags go through String.valueOf in the same way. The comment about a view inflated from another layout being passed with this layout's id still holds: that is exactly the path that reaches these throws, and the message should now name the wrong tag at its end.

Beyond this file, I still need to check whether anything else in the project calls StringConcat. If nothing does, it may become dead code, but that is a separate decision and I will not delete it as part of this work. I should also look for other binding mappers or similar classes that build exception messages the same way, because they would have the same reversed wording.

A test should inflate or construct a view whose root tag is some unexpected value, pass it with one of these layout ids, and check the resulting IllegalArgumentException. The message should equal "The tag for <layout> is invalid. Received: " followed by that tag value. One or two representative layouts, such as activity_cal_general and item_unit_convert, are enough to pin the format. A null tag case should confirm the message ends with "null". The valid-tag paths should keep returning bindings exactly as before, since none of the matching branches change.